BroadcastState2.ReadState still types its read payload with the nested CharResult.ReadResult from the broadcast sender model. The model now exposes the read command result as ReadCommand under ReadResult, so this state class has to follow that API to keep compiling and stay consistent with the model.

Today ReadState in the sealed BroadcastState2 holds isBroadcasting, isEncrypted, broadcastName and a charResult of type CharResult.ReadResult, imported from the zound broadcast sender model package. The sender model has probably been reshaped so that the read outcome now lives at ReadResult.ReadCommand. That means the old import and the old field type no longer match. The fix is to import ReadResult and declare charResult as ReadResult.ReadCommand. I am keeping the property name charResult as it is, so that callers that construct ReadState or read the field do not have to be renamed in the same step.

Other places still need a look. Any code that builds a ReadState, or that matches on charResult's type, probably still refers to CharResult.ReadResult and will need the new type as well. The printed prefix for ReadState is documented as Read. Nothing here touches the toString, so that stays the same.

Tests should construct a ReadState from a ReadResult.ReadCommand value. They should check that the field round-trips and that the printed form still starts with Read.